In the shared-customer list, a customer with more than three tags shows no correct tags. The tag views keep whatever a recycled row left in them, so the tags shown can belong to another customer. Such customers should show their first three tags, as other rows do.

In ShareCustomerAdapter, when `sign` is non-null and non-empty, the code sets `tv_tag` to "客户标签: " and then handles three exact sizes: 1, 2 and 3. Each branch sets the visibility of `tv_tag1` through `tv_tag3` and the text of the visible ones. When the list holds four or more tags, none of these branches matches. The three views are never touched, so a recycled row keeps the previous customer's tags. The comment already in the code describes this gap.

The smallest fix is to turn the `sign.size() == 3` test into a plain `else`. Every size of three or more then shows `sign.get(0)` through `sign.get(2)`. That covers the overflow case without adding a fourth view. Truncating to three fits the layout, which has only three slots. I'll update the comment to say that at most three tags are shown. I'm not changing the empty or null path. A test should bind a row with five tags after a row with one tag, then check that all three views are visible and show the first three titles.